Across the app, view visibility and toast durations are set with bare integers such as 0 and 8, and comments are needed to explain them. The loading spinner in FenteraVideoPlayerListener is one case. The named Android constants should replace these magic numbers so readers see the intent directly and the code can't silently drift from the framework meaning.

When the player is prepared, FenteraVideoPlayerListener hides the aliyun_loading FocusLoadingView by calling setVisibility(8). A comment above the call explains that 8 means View.GONE. That is the whole problem: the meaning lives in a comment rather than in the code. The same pattern shows up in the login, feedback, rank, history and click-dispatch code, and IxlaTiaObserver also passes a bare 0 to Toast.makeText. I'm replacing the literal with View.GONE and adding the android.view.View import, which this file doesn't have yet. I'm not adding a local constant or helper, because the framework constant already says exactly what's meant.

Behaviour doesn't change, since View.GONE is 8, so GONE stays GONE and is not swapped for INVISIBLE. The existing "8 is View.GONE" comment is now redundant, but it does no harm. No new test is needed. If I write one, it would check that after onPrepared the loading view is gone.